In the basic application's main panel, several result actions do nothing. Choosing "edit details" or "delete" for the selected results has no effect. When results are removed from the store while they are shown, they stay in the viewer and remain selected, so the panel points at results that no longer exist. Launching a ceblet always opens the run wizard, even for reader ceblets that should open a file dialog, and launches are not recorded for rerunning. These actions should behave as users expect.

Right now resultsRemoved, editSelectedDetails and deleteSelected are empty bodies, and launchCeblet builds a ComposePanel directly for every ceblet. The panel keeps the displayed results in shownResults_, so editing can act on the first of them via createEditDetailsDialog, and deleting can hand the whole array to deleteElement. Both presumably depend on the selection actions only being enabled while something is shown; I need to check that setResultsSelected gates them, because otherwise shownResults_ could be null here. When results leave the store, I go through the removed array. If any of them is among the shown results, I drop shownResults_, clear the result panel, and turn the selection off with setResultsSelected(0,false). The null check in the loop condition also stops further iterations after the first match.

For launching, I want to avoid copying the reader-versus-wizard decision and the rerun bookkeeping into this panel. So launchCeblet just delegates to launchCebletImpl, which I expect the base class to provide. The existing wizard code moves into createComposeDialog, which launchCebletImpl calls for non-reader ceblets. I need to confirm that the hook name and signature match in AbstractMainPanel. Tests should check three things: removing a shown result clears the viewer and deselects it, removing an unrelated result leaves the view alone, and a reader ceblet never reaches createComposeDialog.